Tapping the email address on the group policy detail screen crashes the app when the device has no app that can handle a mailto link. The tap should fail quietly instead of crashing, so users on devices without an email client can keep using the screen.

In GroupPolicyDetailFragment, the click listener for the email field builds an intent, sets its data to a mailto: URI from dataMap.get(titleKey), and calls startActivity directly. The existing comment already warns that startActivity throws ActivityNotFoundException when no app can handle the intent. Nothing catches it, so on a device with no email client the exception escapes the click handler and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import it. The catch stays empty, with a comment saying no app handles email, because all I want is for the tap to do nothing. I could check resolveActivity first, but on newer Android versions package visibility can make that return null even when a handler exists, so catching is more reliable. Showing a toast might be nicer, but that is a UI choice beyond stopping the crash. A test should fire the click on a device with no mailto handler and assert the fragment is still alive.